The rewarded ad settings in `AdConfig` have meaningless names. The two rewarded slots are stored as `tertiaryKey`/`tertiaryValue` and `quaternaryKey`/`quaternaryValue`, and they are set through `setTertiaryKeys` and `setQuaternaryIds`. Nothing in those names says which is the ad unit ID, which is the placement label, or which slot is the high-reward one.

The interstitial settings already use clear names, such as `setLowIntersUnit` and `setHighIntersUnit`. The rewarded builder setters and their fields should follow that same low/high, unit/placement naming, so integrators can configure the right slot without reading the managers. Ad behaviour must not change.

Today `RewardedAdManager` reads `AdConfig.quaternaryKey` and `AdConfig.quaternaryValue`. The key is checked with `TextUtils.isEmpty` before loading: if it is empty, the manager waits 500 ms and then reports failure. Otherwise the key is the ad unit ID passed to `RewardedAd.load`. The value is only used as the placement label in every `AdAnalytics` call: simple event, loaded, load failure, shown, click, dismissed, reward earned and paid event. `RewardedAdManager2` does exactly the same with `tertiaryKey` and `tertiaryValue`.

So the roles are fixed, and the names hide them. The `...Key` field is always the unit ID and the `...Value` field is always the placement. The managers' usage suggests the quaternary pair is the high-reward slot and the tertiary pair is the low-reward one. `setTertiaryKeys` even names its parameters `fallbackKey` and `fallbackValue`. Those names match the separate static `fallbackKey`/`fallbackValue` fields in `AdConfig`, so a reader can easily assume the setter touches the fallback slot.

I'll rename along the pattern the interstitial fields already use (`lowIntersUnitId`, `highIntersPlacement` and so on). The quaternary pair becomes `highRewardUnitId` and `highRewardPlacement`. The tertiary pair becomes `lowRewardUnitId` and `lowRewardPlacement`. The setters become `setHighRewardUnit(adUnitId, placement)` and `setLowRewardUnit(adUnitId, placement)`.

I considered keeping the old setters as deprecated aliases. But the rest of the builder doesn't do that for the interstitial setters, and carrying two names for one slot keeps the confusion alive. A plain rename is cleaner, and the compiler will flag every caller I miss. The remaining `fallback`, `session`, `secondary` and `tertiaryIds` settings stay as they are here. They deserve the same treatment later, but mixing them in would widen the change.

This has to be purely mechanical. Every read in both managers keeps its argument order: placement first, then unit ID. The empty-ID guard in each `load` method keeps checking the unit ID, not the placement. I'll swap each field one for one, with no reordering. The risk to watch is accidentally crossing key and value, or high and low, somewhere among the many analytics calls. I'll check each call site in both managers, not just the load path. Since the fields are package-private statics, only code in the same package reads them directly. The builder setters are the public surface, so the app's `AdConfig` setup will probably need its calls updated, and I still need to search the project for them.

For tests, `RewardedAdFlowTest` and `RewardAdViewModelTest` call the old setters and must move to the new ones. The flow test's load-failure case should still configure the high-reward unit and see the failure reach the callback with nothing shown. The empty-unit case should pin that `RewardedAdManager2` reports failure after its delay when `setLowRewardUnit(null, null)` leaves the unit ID empty. The view-model test's setup should clear both rewarded slots through the new names. Passing these does not by itself confirm the rename kept each slot wired to the right manager.